The events list crashes when an event has no pictures, whether its picture list is null or empty. It also shows stale dates: an event with no time keeps the date a recycled row showed before. Such events should display with a blank image and a blank date, without crashing.

In getView, the adapter calls bean.pic.get(0) with no guard. A null pic gives a NullPointerException, and an empty list throws on get(0). The existing comment even states the assumption that every bean has at least one picture, and the server data probably does not always honour it. The time field only calls setText when the time is non-empty. Because convertView is reused through the ViewHolder, a row with no time keeps whatever date the previous bean put there.

I'll guard the image with a null-and-empty check and still show the first picture when one exists. Otherwise I'll clear the image with setImageDrawable(null), so a recycled row doesn't keep an old picture. I'm not skipping the image call silently, because that would bring back the same stale-row problem. The time gets a matching else branch that sets empty text, which mirrors how title and content already fall back to "". A test should bind a bean with null pic, one with an empty pic list, and one with no time into a previously used row, then check that nothing throws and that the image and date are blank.